The README's start command can't drive the hair try-on. With -Dview it makes the view, but nothing gives that view a surface or puts it on screen. UI blocks never find the view by its tag. No camera is there to preview, and the photo picker has nothing to answer with. So initEngine and the rest can't be tried from the command line the way JS would call them. I want the runner to play that whole flow. The camera should preview a picture given with -Dframe, and the picker should answer with a file given with -Dpick. The module's own test should use the same fakes as the runner, not its own private copies.

Today the hair module test carries all of its scaffolding itself, in nested classes and methods. UIManager queues UI blocks and runs them on the UI thread when the batch ends. A Proxy-based host stands in for the catalyst instance and its queues. ShadowGLThread starts the renderer once it has a surface and draws on request. ShadowFrontCamera records the opened camera and forces an 8 x 10 preview through the static W and H. setUp builds the view with createViewInstance and calls surfaceCreated and surfaceChanged on it directly, at a hard-coded 30 x 40. frame() writes NV21 bytes by hand. The gallery pick registers an input stream on a fixed content URI. None of this can be reached from the start-command runner, which is why it can't run the try-on.

There is also a real gap in UIManager as it stands. onBatchComplete runs every block against a fresh, empty NativeViewHierarchyManager. A block that resolves the view by tag therefore finds nothing. The test gets away with this only because it holds the view itself. The shared version needs to keep one view hierarchy manager. A method that shows a view should create it through its manager under a tag, set it as the activity's content, idle the main looper, and then give every SurfaceView holder callback surfaceCreated and surfaceChanged at the view's laid-out size. I iterate over a copy of the callbacks in case one registers another. The runner calls the module on the native modules thread while blocks run on main, so adding and draining blocks needs a lock. Initialising the context with the host proxy belongs in the UIManager constructor, so that callers can't forget it.

I could make the runner copy the test's nested classes, or reach into them from the runner. Either way the two would drift, and the camera shadow would stay bound to the test's W and H. Moving them into the shared testing package is cleaner. The camera shadow there takes the preview size when the cameras are added. A preview helper takes ARGB pixels and produces the NV21 frame itself, so the runner can feed a decoded PNG or JPEG. A small gallery helper turns bytes into a content URI for the pick result. With no -Dpick, the runner answers the pick as cancelled.

One edge case is the surface size. It now comes from view.getWidth() and getHeight() after layout instead of 30 x 40. ShadowGLThread only starts when width is above 0, so if the activity lays the view out at zero, the renderer never starts. I need to check that the view gets a non-zero size under Robolectric. Another is the pixel-to-NV21 conversion. The test's grey values (40 for hair, 200 ± 25 for skin) must come out as the same luma, or close enough for the segmentation the test checks. I should make the conversion exact for greys. Chroma should sit at the neutral 128, as the old fill did.

Several things have to change together. The test's @Config moves to the shared shadows. setUp becomes addCameras(W, H) followed by showing the view under tag 7. Every reference to ShadowFrontCamera.opened changes to the shared camera's field. Example gets the same @Config, shows its -Dview under tag 1 before the calls, and wires up -Dframe and -Dpick. The README text in Example's javadoc should describe all of this.

The existing tests should pin this down unchanged. initEngine must open camera id 1, the front one, and preview. The lifecycle test must release and reopen the camera across pause, resume, destroy and stopEngine. The pick test must still stop the camera once the picked photo is decoded. Frames built from grey pixels must segment the same way the NV21 bytes did.